The ball-and-stick toggle still reaches the surfaces through the old surface-model accessor and redraws with a plain `repaint()`. The main window now exposes surfaces through its selection and has its own refresh path. The listener should go through those, the same way the other toggle listeners will.

Right now `stateChanged` gets the children from `mainWindow.getSurfaceModel()`, casts them to an `ArrayList<AbstractSurfaceObject>`, and calls `updateGeometry()` on each one that is selected and is an `Isosurface`. Then it calls `mainWindow.repaint()`. The window's API is being reorganized: surfaces come from `getSelection()`, and redrawing goes through `refresh()`. The sibling listeners (ribbon, action toggles, alt toggles) are moving to these calls as well. If this one kept the old names it would either break or repaint without whatever extra work `refresh()` does.

I keep the loop body and the `isSelected()`/`instanceof Isosurface` filter exactly as they are. Only the source of the children and the redraw call change. The unchecked cast stays, so I still need to check that `getSelection().getChildren()` really returns an `ArrayList`. A test should toggle the control with a mix of selected and unselected isosurfaces, then check two things: only the selected ones get their geometry rebuilt, and the window refresh happens exactly once.